The test comments in ActiveDetailsTest carry internal tracking codes such as "J-D2..D12" and "J-D9". Outside the planning document they come from, these codes mean nothing to a reader. The comments should describe the behaviour in plain words, so anyone can follow the tests without that context.

The class Javadoc on ActiveDetailsTest starts with "J-D2..D12:" before describing what it covers: an activity's details, like, favourite, comments and share, and signing up through FreeReadActivity. Inside the test, the comment before the iv_share click starts with "J-D9:". These prefixes point at an external checklist. They add nothing the prose doesn't already say, and they will go stale as that list changes. I'll strip the prefixes and keep the descriptive text as it is, apart from capitalising the Javadoc's first word. That is better than expanding the codes into longer explanations, because the sentences already say what is being checked.

Nothing runs differently. The assertions, the Robolectric config qualifiers and the flow that checks the share intent's EXTRA_SUBJECT stay the same, so no new test is needed. Other test files probably carry the same kind of tags and should get the same cleanup for consistency. Still, no other files change alongside this one.